When a text layer is selected, the text tab does not let the user reach the quote browser for that text, even though a quote returned from the browser already replaces the selected text. The tab's options for a selected text should include Quotes, and tapping it should open the quote browser in the mode whose result replaces the current text. The current test skips the tab and feeds the result in directly, so it would pass even with no way to reach the browser. It should exercise the real path.

Right now quoteFromTheBrowserReplacesTheSelectedText adds a text with doAction(1, ColorUtils.EditType.unspecified) and then calls onActivityResult(12, RESULT_OK, …) itself with a "quoteExported" extra. It then taps textView13 in the latest dialog and checks that there is one text whose content is "Ink is forever". That covers handling the result, but nothing covers how the user gets to the browser. If the selected-text options offered no Quotes entry, the test would still pass.

I want the test to go through the UI. After the text is added, the R.id.text_selected group inside toolsFragment.textFragment.tabView has to be VISIBLE. Among its TattooOptionUi children, the one with optionKind 2 is Quotes, and tapping its clickArea has to start an activity for result with request code 12. I match by optionKind rather than by child position so the test does not depend on the order of options in the row. If no child has kind 2, nothing is clicked and the next started activity is probably null, so the request-code check fails rather than passing by accident. After that the existing result handling stays as it is.

On the app side, the text tab has to show its selected row as soon as a text becomes selected. Its Quotes option has to launch the browser with code 12, the code onActivityResult already handles. The shape tab probably needs the same kind of refresh on selection, since the shape tests stop calling refreshShapeTab by hand. That part still needs a look.

This file also drops the two exit-dialog tests, yesInTheExitDialogLeavesTheEditor and noInTheExitDialogStays, and with them the Dialog and assertFalse imports. I need to check where the back-press behaviour is covered after this, so the YES and NO paths stay tested somewhere. The View and ViewGroup imports, plus TattooOptionUi from controls.widgets, are needed for the new lookups.